Two grid scans in SingletonBufferFormatter index past the end of a row. Their bounds check tests a smaller column offset than the one actually read, so cells near the right edge go out of range. Each scan should only read columns that exist, so they stop failing.

Both loops walk a square grid `g` looking for cells equal to `v`. The first grid is 934 wide. For each match it reads `g[r][c + 692]` and `g[r][c + 467]`, but the guard only checks `c + 336 < 934`. Any `c` between 242 and 597 passes the guard and then reads past column 933. The second grid is 917 wide and has the same fault: it checks `c + 674 < 917` but reads `c + 777` and `c + 399`. The guard offset simply doesn't match the largest offset read.

The fix is to guard on the largest offset each loop reads: 692 in the first scan and 777 in the second. Once that holds, the smaller offsets (467 and 399) are in range too. I could clamp the loop bound on `c` instead, but that would also skip the plain `g[r][c] == v` test on those columns. Tightening the existing condition changes only what's needed. A test should put matching values near the right edge, for example at `c = 241`, 242 and 300 in the first grid. It should confirm that no out-of-range read happens and that `found` is set only when the three columns actually exist and match.